The assistant's composable sheets, cards and menus need to be ready to work with local model actions, like the other assistant UI classes being updated alongside them, so the handler type is in scope here. The website-icon comment in the contact card also needs revisiting.

Checkpoint implements Function3 and draws whichever assistant sheet, card or menu the kind selects. In the contact branch, when the website is not blank, it fetches the icon through ScreenCompat.websiteIcon() on every pass instead of caching it. This file does not yet import ModelActionHandler from app.localmodels. A sibling layout class is gaining that import together with MessageFormatter and AssistantHelpers, so I bring this file in line and keep it an import only. Rewiring the composition here would be a larger step and is better taken on its own.

I am also rewording the comment above the website icon so that it cites C.h_2.G(). That name is unclear. The statement below the comment still calls ScreenCompat.websiteIcon(), so I need to check that the two really agree. If they do not, the comment will mislead readers. Behaviour stays the same: the replace-group key, the Arabic/English label choice and the icon lookup are untouched. A test should therefore only confirm that the contact card still shows the website row and label exactly as before.